The members injector for DocumentEditFragment and the matching module factories refer to nested presenter interfaces by their binary names, such as DocumentEditContract$BasePresenter and DocEditContract$Presenter. Java source can't import those names or use them as types, so these classes don't compile against the real contract types. That blocks every presenter injection for the document edit screen, covering the ten per-section presenters and the main presenter. These sources need to use the ordinary nested-type references so they compile and keep each section's data type argument.

Right now the injector imports DocumentEditContract$BasePresenter and DocEditContract$Presenter as if they were top-level types. It then declares each static inject method with those names as parameter types. In Java source, `$` in a nested type's name is only a binary-name detail. Writing DocumentEditContract$BasePresenter<ClientData> doesn't resolve to the nested interface BasePresenter inside DocumentEditContract. So the imports and every signature that uses them fail together. The javadoc comments use the same spelling, which only adds to the confusion.

The fix is to import the enclosing types, DocumentEditContract from the components package and DocEditContract from the di package. Every use then becomes DocumentEditContract.BasePresenter<T> or DocEditContract.Presenter. I considered importing the nested interfaces directly, for example DocumentEditContract.BasePresenter, and writing just BasePresenter<T>. That would also compile. But DocEditModule_InfoPresenterFactory, another generated-style class, is also to qualify through the outer type. The qualified form also makes it clear which contract a presenter belongs to, since there are two contracts with similar names. So I'll import the outer types and qualify each use.

The per-section type arguments have to stay exactly as they are. Those are ClientData, ContractData, InfoData, NotesData, PhotosData, SignatureData, LineItemData, SectionedLineItemData, PaymentsData and HomeOwnerFinancingData. As the javadoc says, the compiler checks these arguments but they are erased at runtime. A wrong one would compile and then assign the wrong presenter to a field with no immediate failure. The method bodies stay as plain field assignments. injectPresenter for the fragment's main presenter stays separate from the section presenters, and only its parameter type changes to DocEditContract.Presenter. I'll also update the javadoc to the dotted spelling so the comments name types that really exist.

The same mistake shows up in the module factories. DocEditModule_InfoPresenterFactory implements Factory<DocumentEditContract$BasePresenter<InfoData>> and returns that type from infoPresenter. It needs the same import and the same qualified type so that its provided type matches the injector's parameter. The other section factories probably have the same pattern and still need a look. The fragment's field declarations must agree with these types too. The Kotlin fragment and the Dagger component are being reworked alongside this, so I'll check that the fields clientPresenter through homeownerFinancingPresenter and presenter are declared with the nested interfaces and the same data arguments.

One edge case is whether any other class in these packages is literally named DocumentEditContract$BasePresenter or DocEditContract$Presenter. If one existed, the old imports would have resolved, and switching to the nested types would change which type gets injected. I'll search the project before editing. I also need the new imports not to clash with anything already imported in the file. DocumentEditContract and DocEditContract sit in different packages and have different simple names, so they don't collide.

For tests, the main requirement is that the project compiles with the component wired up, and a graph build covers that. Beyond that, a test should build DocumentEditFragment through the component and check two things. Each section field should hold the presenter for its own data type, for example that infoPresenter is the InfoPresenter returned by DocEditModule.infoPresenter. And presenter should be the DocEditContract.Presenter binding, not one of the section presenters. This matters because erasure means a mix-up between sections wouldn't be caught at runtime otherwise.